The change-password screen no longer compiles because the shared password-verify composable now takes different parameter names. It needs to call that composable correctly again. It should also stop being exposed as public SDK API, since only code inside the SDK uses it.

Right now ChangePasswordView is a public composable. It always wraps PasswordVerifyView with the Change member header and passes two things: the confirm button label from common_confirm_btn and state.email. It passes them as confirmButtonText and email. PasswordVerifyView now names these parameters sendBtnText and account, so the named arguments no longer resolve. The same round of renames reaches other composables in the project, including the action-to-onAction and header-parameter changes in the binding and delete screens. I will rename the two arguments at this call site. I will keep the values the same, so the button text and the email shown do not change.

I am also making the function internal. It looks like a screen-level piece that should not leak into the SDK's public surface. Before doing that, I still need to check that nothing outside the module calls it.

The when over PasswordVerifyViewAction, starting with OnConfirmAction, stays as it is. No test exists for this, but a compile plus a preview or UI check should confirm two things: the Change header still appears, and the email still appears.